The webservice request and response models import Gson's SerializedName under cryptic aliases such as `b` or `JsonKey`. This makes annotations like `@field:b("apName")` hard to read and search for, and it differs from normal Gson usage. The models should use the plain annotation name, and JSON field names and serialization behaviour must not change.

ConfigureProductRequest imports `com.google.gson.annotations.SerializedName as b` and tags every constructor property with `@field:b(...)`. The same alias shows up in MyProductsResponse, UpdateSsidNameRequest, ChangeIconAndNickNameRequest and both `Data` classes. AddProductRequest uses yet another alias, `JsonKey`. The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability and consistency: a reader can't tell what `b` means, and a grep for SerializedName matches only the import line in these files. I'll drop the alias and write `SerializedName` in full everywhere.

In this file the JSON keys stay exactly as they are. Note that `energySyncTime` maps to `lastEnergySyncTime`, so this property must keep its explicit key. The `@field:` use-site target also stays, because that is what puts the annotation on the backing field, where Gson reads it. The remaining data classes mix `@field:` and bare use, and I'll leave that alone rather than widen the change. The constructor signatures stay the same, with `userAssetsId` still the only required argument. A serialization test for ConfigureProductRequest should check that `energySyncTime` comes out as `lastEnergySyncTime` and that the null defaults behave as before. Other files that still use an alias probably need the same sweep.